The bridge interface between the HTTP request proxy and the app uses names that don't match what the methods do. The pasteboard request calls processSave. Dialing calls processLoad. Vibrate calls processReset. Fetching the phone number calls release. The session check calls isAvailable. The upload ticket store is called taskRegistry. Anyone implementing the interface or tracing a web request into native code has to work out the real mapping by hand, and that is easy to get wrong. I want every bridge method and the upload registry named after the feature it serves. Behaviour must not change.

Right now each request handler in the proxy checks the session, builds a ParamMap or HashMap, and calls a method on `bridge` whose name says nothing useful. Browsing an image calls processUpdateState. Exiting the program calls processStop. Getting the contact list calls processStart. Getting the location calls processCancel. Opening a browser calls processQuery. Opening a URL calls processDelete. Scanning a QR code calls processUpdate. Selecting a photo calls processRequest. The four web text view operations go through processPlay, processCreate, processSync and processRemove. The plain accessors are just as bad: getting the push message is createPayload and getting the network type is parseStatus. `checkSession` validates the app session key through isAvailable, after defaulting a null key to the empty string. The field `taskRegistry` only ever holds upload tickets: PostForm registers a KeyedTicket with a FileUploader in it, and the upload callback takes that ticket back out.

The logic is fine. The problem is that the names are wrong. Each handler already knows which feature it serves, from its response code handling and the keys it reads, such as "number", "data", "webPath" and "taskId". The interface hides that. I will rename everything one to one so each bridge method reads as the feature it serves: processPasteboard, processDial, processVibrate, getPhoneNumber, isSessionKeyValid, and so on. The registry becomes `uploadRegistry`.

I considered adding new well-named methods next to the old ones, for example as default methods that forward to the old names, and retiring the old ones later. That keeps two names for every operation and keeps the confusion alive. A straight rename across the interface, the proxy, the upload callback and the implementations is cleaner. The compiler will flag any call site I miss, because the old names stop existing.

Since nothing is supposed to change, the main risk is pairing a rename with the wrong handler. I will take each new name from the handler body that calls it, not from where the method sits in the interface. The interface order is arbitrary, and processMap being first has no meaning. Argument types stay exactly as they are. Some handlers pass a HashMap and others a ParamMap, which is probably a HashMap subclass, so the interface signatures keep `HashMap<String, Object>`. Return values keep their types too: getNetworkType still returns the status and fills "webPath", and getPushMessage still returns a JSONObject that may be null, which triggers FA_EMPTY_MESSAGE.

Other places need the same treatment. The ProxyHandler declarations need renaming. The upload callback uses the registry in two branches, taking the ticket on terminal events and only looking it up otherwise, so it must switch to `uploadRegistry`. Its delivery call becomes deliverUploadResponse. The audio result callback, whose "op" values are play_ok, play_failed and record_failed, is really a delivery hook and not a record command, so it becomes deliverAudioResult. I still need to check the audio listeners that call it, and every class that implements ProxyHandler, because they all have to pick up the new names.

For tests, compiling is the first check. Beyond that, I want a recording stub handler plus one request per endpoint, to confirm that each endpoint reaches the bridge method named for it, with the same request JSON and the same codes as before. That includes FA_INVALID_APPSESSIONKEY when the session check fails. I also want a test for the upload path. A ticket registered by PostForm should be found by a progress-only callback, removed by a callback at progress 100 or with a non-zero errorCode, and a later event should find nothing.